Every Robolectric test class in the shop app keeps its own private copy of the same small helpers. There is one for typing into a field, one for laying out a RecyclerView row, one for reading a view's text, and one for querying the back-end replacement over HTTP. The copies have started to drift apart in signature and behaviour. The address add/update test should use a single shared version from the common test base, so that fixes and extensions apply everywhere.

Today Add_Updata_AddressTest defines four private static helpers. `type` assumes every field wraps an EditText with id two_text_content. `row` measures a RecyclerView at a fixed 1080 by 4000 and returns the view at a position. `text` reads a TextView inside a View. `api` fetches a path from the fake back end and turns an IOException into an AssertionError. MyOrderTest and OrderDetailTest carry near-identical copies, but the `text` in each takes a different root type, which shows the drift. ShopTest is the common base, and I am moving `api`, `type` and `text` into it as protected static methods. `text` will accept either an Activity or a View. `type` will also handle the login_input_et input, and a `layout` helper comes with them. Deleting the local copies from this class also removes the now-unused EditText, TextView, IOException, InputStream and URL imports.

The risk is behaviour differences. The shared `type` still finds two_text_content first, so address fields behave as before. The shared `text` with a View root matches the old one. The row helper needs a look: the base seems to lay out views with a `layout` helper and a default height of 20000 rather than 4000. Whatever replaces `row` here must still return the right item. The existing address tests should pass unchanged against the inherited helpers, and that is the check.